The recognizer keeps the angle unit and the rounding mode in fields and setters named as if they were solver depth and solver limit. Anyone reading the solver call, the undo/redo path or the widget's option handling sees names that say nothing about what the values mean: radian versus degree, and rounding on or off. I want these values named for what they are across the recognizer, the view controller and the widget, with behaviour unchanged. The screen tests should check them under the new names.

Right now `applyAngleUnit` in the widget maps RADIAN to 1 and anything else to 0, then passes that through the controller's `setSolverDepth` to `RecognizerCore.solverDepth`. `applyRoundingMode` does the same through `setSolverLimit` into `solverLimit`. Both fields are then handed to `inputMethod.solve`. In the undo/redo path, `solverDepth` is copied into a local called `redoMarker` and passed to `recoConv.setAngleUnit`, and it also becomes `lastUndoMarker`. So the code already treats this value as the angle unit in one place and as a "depth" in another. That mismatch is the whole problem. Nothing here is about solving depth or limits.

I'm doing a pure rename rather than changing the values or types. The fields become `angleUnit` and `rounding`. Their getters and setters on the core and on `CalculatorViewController` follow, along with the callers in `MathWidgetView`, the options-handling block and `recognizeField`. The local becomes `stepAngleUnit`. I'm keeping the int encoding and the argument order of `solve` as they are, since the native-facing call shouldn't change. The comment that names the setter needs updating too. `lastUndoMarker` keeps its name, and I'm not touching it here. `setFlags` and `solverOption` also stay as they are.

The screen tests read these fields by reflection through `inside(..., "recognizer", ...)`. String names like that won't fail at compile time, so they must switch to `angleUnit` and `rounding`. The tests should still pin down the same values: 1 after choosing RAD, and rounding at 1 and then 0 as the preferences change. That shows the renamed fields still receive what the settings send.